Navigation items that arrive without an `appKey` currently crash the app when page tabs are built from the main or sub navigation, even though they have a usable title. For example, a "Parken" entry with only a title and a URL never becomes a page tab. Such items should be keyed by their title, the same way items with an empty `appKey` already are. Lookups with no alternative key should match only on the primary key. Resetting the locale should not wipe the configuration's locale when none was recorded.

When this helper builds a `PageTab` from a main or sub navigation entry, the key is set from `appKey`. The code falls back to the title only when `appKey` is non-null and empty. A null `appKey` is passed straight to `!!` and throws `NullPointerException`, and the comment admits this. The content clearly allows items with just a title and a URL, so a missing `appKey` should be treated like an empty one. Switching both places to `isNullOrEmpty()` does that. The `!!` stays, so an item with neither `appKey` nor title still throws. That case has no meaningful key, and deciding how to handle it is a separate question.

Fixing the key exposes a weak spot in the matching. `isPageTab` and the sub-navigation loop compare `pageTab?.key?.uppercase()` against `altKey?.uppercase()`. When `altKey` is null and the tab key or the tab itself is null, both sides are null and the comparison is true. A lookup with no alternative key can then pick the wrong tab. With more items now carrying title-based keys, I want the rule explicit: a null `altKey` matches nothing. Guarding with `altKey != null` lets Kotlin smart-cast it, so the right side becomes a plain case-insensitive comparison. The primary-key comparison still uppercases both sides, so "Angebote" still matches "ANGEBOTE".

`resetLocale` assigns `originalLocale` to `configuration.locale` unconditionally. The call after the alternate page keys are loaded runs even when `getResources` did not touch the configuration. If no original locale was recorded, we write null into the application's configuration and push it through `updateConfiguration`. Returning early when `originalLocale` is null leaves the configuration as it was, which is the right result when there is nothing to restore. I'll update the comment at the call site to say this. I considered guarding at the call site instead, but putting the guard inside `resetLocale` covers every caller.

I'm leaving alone how `originalLocale` gets set and cleared, and the mapper that uses these page tabs. Whether other paths also assume a non-null `appKey` probably deserves a separate look, along with whether any code treats a null `altKey` as meaningful.

Tests should pin these behaviours down. A main-navigation item without `appKey` yields a page tab whose key is its title, with its URL carried through, and a lookup by that title finds it. A lookup with a null alternative key does not match a tab whose key is null. A header without meta navigation should still let a main-navigation item be found by its `appKey`. For the locale, resetting with nothing recorded should leave the configuration's existing locale in place rather than setting it to null.